The parked-car data access goes through a helper with an unclear name, F4.b_2.B, and the database is built through y0.n_2.a(...).b(). Nobody reading ParkedCarDao or its callers can tell that these are Room's blocking-query and builder calls. They should call Room's own public APIs so the persistence code is readable and maintainable.

Right now ParkedCarDao runs its three operations (getParkedCar, insert, deleteAll) through b_2.B(database, readOnly, inTransaction, block). It passes true/false for the read and false/true for the two writes. The loaders, saver and clearer call that same helper directly and build AppDatabase through y0.n_2.a(...).b(). ParkedCarOpenCallback calls b_2.i on the connection. The behavior looks right. The problem is that nobody can tell what these calls do without jumping into opaque code. Their signatures line up with Room's DBUtil.performBlocking, Room.databaseBuilder/build and DBUtil.dropFtsSyncTriggers, so I'm switching every call site to those names and keeping the arguments exactly as they are.

I'm not adding a wrapper of my own, because the library already provides these calls. The same boolean flags and query/writer objects must reach every call site, including the odd writer mode (1 or 0) in ParkingSaver. Other files that still import F4.b_2 or y0.n_2 need a check too. A test should confirm that insert, getParkedCar and deleteAll still round-trip: getParkedCar returns null once the table is empty.